In BeanUiUtils, a table column's cell text and its default sorter each read the bean property on their own. The two paths treat a rejected argument differently, so a column can fail one way when drawing and another way when sorting. One consistent read is wanted for both.

Right now the ColumnLabelProvider's getText calls pd.getReadMethod().invoke(element) inline. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, wraps each in an IllegalArgumentException, and turns a null value into an empty string. The private readProperty helper already does the same invoke, and its Javadoc says it mirrors the label provider. But its catch covers only IllegalAccessException and InvocationTargetException, so an IllegalArgumentException from invoke escapes bare instead of wrapped. The two copies have already drifted apart.

I'll make getText call readProperty and use Objects.toString(value, "") for the null case. That removes the duplicate. I'll widen readProperty's catch to include IllegalArgumentException, which makes the sorter's failures match the cell text. Folding the helper into the label provider the other way round wouldn't help the sorter. The Javadoc then describes both uses. The file probably needs a java.util.Objects import, and the InvocationTargetException import still applies. A test should check that a null property renders "", and that a read method which throws comes out as an IllegalArgumentException wrapping the cause from both the cell text and the sorter.